The app's feedback form gets two things wrong today. It lists its concerns from a preference that nothing in the app ever sets, so the issue picker comes up with nothing the server has configured. It also sends the user's e-mail from a preference that signing in or registering never fills. The app should fetch its settings from the backend at start, before the home screen opens, and keep them where screens like the feedback form read them. It should also remember the signed-in user's e-mail under the key the feedback screen uses. A failed settings request must not block start-up.

Right now the start-up path in Utils runs the deal parsing in an AsyncTask. When that finishes, and the activity is not finishing, it builds the HomeActivity intent with "type" and an optional "fb_linkurl", starts it, and finishes the launcher. Nothing on that path asks the server for configuration. So preferences such as configFeedbackMailerConcernBucket, which RateAppFeedbackActivity reads, stay empty unless something else writes them. The old test had to seed that preference by hand. In the same way, the user-data storing code writes firstname, lastname and email, but RateAppFeedbackActivity reads the e-mail from "userN", which nothing sets there.

I'll add a settings request against a new Constants.app_settings_url and put the HomeActivity launch inside a Runnable that runs after it. I run it on success and on error alike, so a down or broken settings endpoint only costs the settings, not the start. I could have fetched the settings lazily inside the feedback screen. Loading them once at start is more general, because every key in the "response" object gets stored under its own name and other screens can read them the same way. JSON booleans go through setBoolean and integers through setInt. Everything else, including arrays, goes through setString as its JSON text, which matches the bracketed-list string the feedback spinner already expects. A malformed body is caught and logged, and the launch still goes ahead. Values like longs or doubles end up as strings, which is probably fine for now. For the e-mail, when the user data carries a valid "email", I also copy it to "userN".

The test should go through the real app. It opens the app so the settings load, registers, opens my account, taps Give Feedback, and checks that the spinner offers the concerns from the server's settings. The stub backend needs to serve app_settings, presumably with a concern list that leaves out CluesBucks. StartApp's helpers become public, and a tap helper is needed for the account menu.